In the blood sugar record edit screen, the measurement time picker caps its range at the currently selected date and time. Once a time is chosen, the user cannot pick a later time, even on an earlier day. The picker should allow any time on past days and block only times still in the future today.

The picker is built with a range that starts on January 1 of the current year and ends at selectedDate, which is also the initial value. So the upper bound follows whatever the record currently holds, not the real present. If the record says 10:00 on some past day, nothing after 10:00 can be chosen that day, and later days cannot be reached at all. The bound should come from "now", which is why I am not keeping selectedDate as the end of the range.

I'll build a separate endDate from Calendar.getInstance(). I compare today's date, formatted "yyyy-MM-dd" with TimeUtils.date2String, against the text in tvMeasureDate. If they match, endDate stays at the current moment so future times today stay blocked. Otherwise I push it to 23:59, which probably frees the hour and minute wheels on the shown day in this picker. Seconds are left alone. This depends on tvMeasureDate holding exactly that format, which still needs a check. A test should cover a past day reaching 23:59 and today stopping at the current time.